The room effects screen no longer matches the view contract it claims to implement. The view interface speaks in "show" calls, where each call plays one queued effect and answers whether it was shown. The room fragment still exposes older names such as onEffectEvent, showCarAnim, showLiangAnim and resetAnims, so its overrides do not line up with what the presenter calls, and its vocabulary differs from the live-room fragment. The room fragment should fulfil the contract under the contract's own names, with no change in behaviour, so both effect screens are driven the same way.

Right now RoomEffectFragment implements GiftPanelView3 and marks each effect method with @Override. The names are onEffectEvent, showRewardAnim, showPkGuide, adjustRedEnvelopeMargin, showLuckAnim, showMemberInto, showCarAnim, showLiangAnim and resetAnims. The interface is being reduced to a "show" vocabulary. It drops its check*/is* declarations and declares showReward(RewardListBean, Handler) and showLuck(RewardListBean). GameRewardView, which LiveEffectFragment implements, uses the same vocabulary: showInvestorInto, showLiang, showGuide, showAdditional, showReward. Once those declarations are in place, every old name here becomes an @Override of nothing, and the fragment stops satisfying the interface.

The cause is a naming mismatch, not a behaviour problem. I could keep the fragment's descriptive names and bend the interface to fit. That would leave the two room interfaces disagreeing with each other, and it would leave the room fragment out of step with LiveEffectFragment, which is already being moved to showAdditional, showInvestorInto and showFrameAnim. So I am renaming the fragment methods to match the contract: onEffectEvent becomes showAdditional, showRewardAnim becomes showReward, showPkGuide becomes showGuide, adjustRedEnvelopeMargin becomes updateRedView, showLuckAnim becomes showLuck, showMemberInto becomes showRoomMemberInto, showCarAnim becomes showInvestorInto, showLiangAnim becomes showLiang, and resetAnims becomes clearEffects. Parameter lists and return types stay as they are, and every body keeps delegating to the same helper: rewardAnim.play, pkGuide.show, luckAnim.showLuckAnim, memberInto.showMemberEnter, liangAnim.playAnim. I still need to check that the GiftPanelView3 declarations I cannot see, including showGuide, showAdditional, updateRedView, showRoomMemberInto and clearEffects, use exactly these signatures.

Two comments refer to methods by name, so they must follow the rename or they will mislead. The first, in the investor animation's onFinished, explains that hiding investorSvg is what lets the next call through; it should now say showInvestorInto. The second, next to the SHOW_PRECIOUS post, says the event is routed back through the effect-event handler; it should now say showAdditional. That second path needs a closer look. Whatever receives the RoomEvent from EventBus and forwards it into this fragment must now call showAdditional, or precious-gift info will quietly stop appearing. That failure would not break compilation. The HIDE_PRECIOUS close relies on the same path.

Beyond this file, the presenter and any other caller of the old names has to switch to the new ones. LiveEffectFragment gets the matching renames, including canShowNobleInto to showNobleInto and playGiftEffect to showFrameAnim. Any code that called resetAnims when leaving a room has to call clearEffects, or reward and precious-gift state will stop being cleared.

A test should pin down that the renamed methods keep their behaviour. showReward and showLuck should return whatever their animation helpers return. showInvestorInto should keep its early exit when getContext() is null and keep refusing while investorSvg is still busy. updateRedView should still change the FrameLayout margins only for the PK case. clearEffects should still hide preciousGiftInfo and stop rewardAnim. A SHOW_PRECIOUS event should still reach showAdditional.